The helper that builds the Amplitude order event no longer compiles. The order type in the common library and the Cart model have renamed their fields. The order's totals, currency, payment method, upgrade flags and per-size print counts need to move to the new field names. The promo-code fallback needs to read the cart's renamed code fields, keeping the same order of precedence. Rounding, the empty-string default and the payment-type mapping must stay the same, so that analytics keep reporting the same values after the model update.

The helper fills an `AmplitudeEventHelper.Order` from a `CartSummary` and the `Cart` singleton. It counts prints by size into a map, guarding the count with a try/catch. It records each selectable up-selling cell under "CurrentOrder.Upgrade." plus its key, with the cell's selected state as the value. It picks the first non-empty code on the cart, or "" if there is none. It rounds subtotal, shipping and grand total half-up to two places as floats, sets the currency from `Localize.getCurrencyCode()`, and maps `paytype` strings such as "CREDIT_CARD" and "SAMSUNG_PAY" to display names. Today it writes to `printsCount`, `orderId`, `upgrades`, `shipping`, `grandTotal`, `currencyCode` and `paymentType`. It reads `promoCode`, `couponCode`, `offerCode` and `voucherCode` from the cart. Those names no longer match the models, which is why the build breaks.

The new mapping is as follows. The print counts go to `extraProperties`. Shipping goes to `shippingPrice`, the grand total to `totalPrice`, the currency to `currency`, and the mapped pay type to `paymentMethod`. Subtotal keeps the name `subtotal`. The upgrades map now goes to `trackingProperties`. Its declared type there probably differs from the old `HashMap<String, Boolean>`. So I build a local `HashMap<String, Boolean>`, assign it up front, and fill it inside the loop. That keeps the typed `put` calls while the order holds the same instance. The alternative is to put into `order.trackingProperties` directly and cast each time, which is noisier and depends on that field's declared type. The cart's code fields become `userPromoCode`, `overlayCode`, `deepLinkCode` and `notificationCode`, checked in that order. The precedence maps one to one onto the old sequence. I import the nested `Order` type so the class can refer to it by its short name.

I am dropping the `orderId` assignment because it no longer fits the new order model. I still need to check whether the order id reaches the event some other way. Otherwise the event silently loses it. I won't assume it is fine.

Behaviour has to stay put on the edge cases. A null or malformed items map still fails inside the try block and only logs "Failed to get prints number", so the extra properties stay unset rather than blocking the event. Non-selectable cells are still skipped. A cart with every code empty still yields "". Rounding still happens through `BigDecimal.setScale(2, ROUND_HALF_UP)` before `floatValue()`, so 12.3456 still becomes 12.35, with the usual float imprecision. A null `paytype` still leaves the payment method unset, and unlisted values still pass through unchanged. I update the comment about the null paytype to name `paymentMethod`.

Other call sites move in the same update. Several classes switch from instance handles to static calls on `JallaTorAPI`, such as `postRequest2`, `postCustomTypeRequest` and `addSessionKeyIfHave`. `LocalEventManager` is called without `.instance`. Photo upload fields become `uploadCompleted` and `uploadTime`. `selectedPhoto` is treated as nullable, and `PromoCodeDialog` exposes `forceUpdateTarget`. Anything else that reads the old order fields or the old cart code names probably needs the same treatment. I should search for `printsCount`, `grandTotal`, `couponCode` and similar before calling this done.

A test should build a summary with mixed selectable and non-selectable cells and check that only the selectable ones appear in `trackingProperties`, under the prefixed keys. It should set several cart codes at once and confirm `userPromoCode` wins. It should then empty the codes one by one to walk the fallback chain down to "". It should check that 12.3456 rounds to 12.35 for subtotal, shipping and total. It should check the "SAMSUNG_PAY" mapping, a pass-through value, and that a null paytype leaves `paymentMethod` null. Finally, it should check that a summary whose print count throws still produces an order.